When a robust objective is optimized with both the absolute and the relative MIP gap set to zero, the cutting-plane search cannot close its gap. The cuts start repeating while the bound stays above the value. In that case the solve should still end normally: report SolutionFound, return the best point found (here a = 0.4 at 0.044), and give a bound no lower than that value. Without this, a strict-gap setting turns an otherwise solvable robust problem into a failure.

The existing robust case runs at the default gaps. It reaches 0.044 with A at 0.4. I expect it to stop because the gap between the incumbent and the bound falls within tolerance. With AbsMipGap and RelMipGap both at zero, that test can probably never pass. The cuts come back to the same point, a = 0.4 and 0.044, and the bound stays strictly above the value. So the loop either keeps going or ends with a status that is not a solution, and the point it hands back may not be the best one it saw. The right stopping rule is that a repeated cut adds nothing. When it repeats, the search should stop and return the best incumbent as SolutionFound, keeping the last bound rather than forcing it down to the value. The reported bound must stay honest, so it may stay above optValue, but never below it.

I add a test beside the existing one that zeroes both gaps and keeps the same setup, with the multiplier set to 0 and a robust objective of 0.1. It checks that the status is SolutionFound, the value is 0.044, the bound is at least the value, and A is at 0.4. The solver changes themselves live elsewhere and still need a look there.